For packets whose block-size code is 6 or 7, the reader returns the wrong sample count, which breaks granule and duration accounting and seeking. It should read those sizes from the right place. The reader should also build against the shared seek map type and the project's search helper.

When the block-size code in `(data[2] & 0xFF) >> 4` is 6 or 7, the actual size sits in one or two bytes after the frame header. Today the code skips 4 bytes and then calls `packet.reset()`. That throws away the position, so `VorbisPacketUtil.getPacketSamples` probably reads the size from the wrong offset. Right after those 4 bytes, though, comes the frame or sample number, coded the UTF-8 way in 1 to 7 bytes. It has to be consumed so the position lands on the size bytes. I can't skip a fixed count, because the length depends on the lead byte. So I call `readUtf8EncodedLong()` on the packet. The new `ScratchBuffer` implements that by going through a `ParsableByteArray` and copying the position back. After the count is read, `setPosition(0)` still rewinds the packet.

Separately, `seekTo` should call `ArrayBinarySearch.binarySearchFloor`, which hands off to `Util.binarySearchFloor`. With inclusive and stayInBounds both true, a target below the first granule gives index 0 instead of -1. The file also needs the exoplayer `SeekMap` import, since `Seeker.createSeekMap` returns that type. Tests should pin the sample count for code 6 and for code 7 with a frame number longer than one byte, and a seek to a granule below the first one.